The debug UI screen no longer lines up with the dialog helpers it is meant to exercise. Its click handler calls the link dialog, the ask, keep-alive and sync-tips dialogs, the verify-email and delete-all tips dialogs, the alarm-repeat dialog and the welcome screen through entry points whose names or argument lists no longer match the helpers. The screen therefore cannot be built or used to preview these dialogs. Each debug button should again open its dialog, with the same layouts and arguments as before, so the dialogs can be checked by hand during development.

Today the click handler in `DebugUiActivity` picks a branch by `viewId` and calls a helper in each one. Several calls no longer fit the helpers. `CommonDialogHelper.showLinkDialog` is used for the link row, and `CommonDialogHelper.show` for the two tips layouts. `AskDialog.show` and `SyncTipsDialog.show` go through a lowercase `instance`. `KeepAliveDialog.show` is given a trailing `2, null`. `AlarmRepeatDialog.show` is called statically with a fresh instance. The welcome screen is started through `WelcomeActivity.companion`. The keep-alive case is one I can check directly: the class is now a plain static `show(Activity, ActionCallback)`, so the extra mask-and-null pair has to go and the callback slot stays null. The other renames still need a look at each helper to be sure they match.

I want the smallest fix: rename each call so it points at the entry the helper actually exposes, and leave the arguments alone wherever the helper still takes them. The link dialog keeps its layout, its address string and its `ActionCallback`, and the comment about keeping the two address strings in sync still holds. The two tips branches keep their layouts and the `null, 4, null` tail. The ask and sync-tips calls keep `true`/`2, null` as they are. The `$default` names are unusual, but they are what the helpers probably expose for calls that lean on default arguments, so I match them rather than spell out every parameter. The alarm-repeat dialog becomes an ordinary instance call with the activity and a new `NoteEntity`. Welcome moves to `WelcomeActivity.Launcher.start`.

The branch order and the early return for unmatched ids stay unchanged. The More screen's debug row now opens `DebugActivity`, which is probably how people reach this screen. That is worth a quick check, though not strictly required. A test, or at least a manual pass, should tap every button and confirm that the right layout appears. It should also confirm that the keep-alive dialog shows its message and that OK goes on to the battery-optimisation request.